When the chat content view attaches to the window while the keyboard is already up, it renders without the keyboard offset and stays partly hidden. When the chat container's height changes, such as on rotation or a window resize, the content frame, spacers and dividers keep their old heights. Both should follow the current state: newly attached content should take the keyboard offset already in effect, and content and dividers should resize with the container. The container also needs to fit the reworked responder and view contracts, where content and input views now take their container as a controller.

Right now the container wires things up with setter calls: `setContentView`, `setInputView` and `setController`. The responders now extend `ObservableScrollView` and expose `contentView` as a `Selectable?` and `inputView` as an `InputPanel?`, so I switch to plain property assignment. `InputPanel.controller` is typed `Controllable?` and `Selectable.controller` is typed `Layoutable?`. Because the container assigns itself to both, it has to implement `Controllable` as well as `Layoutable`.

Layoutable now asks for `onContentAttached`. The content responder keeps the last applied `keyboardHeight`, and `applyKeyboardHeight` routes it through `scrollByOffset` and then `scrollToOffset`. So on attach I re-apply that stored value rather than measuring anything new. Where `keyboardHeight` gets written, and whether it is zero when no keyboard is up, still needs a look.

For resizes I override `onSizeChanged` and act only when `h != oldh`. A width-only change then does no work. The first layout goes from 0 to the real height, so it does trigger an update, which I think is what we want. I keep the per-aspect logic in small callable updater objects that take the container, matching the `ChatInputHideKeyboardCallback` style. I prefer that to a layout listener or to inlining the work in the container. The updaters will probably need the input viewport height, so I move that read into an internal companion function. The private `chatInputHeight` delegates to it and still reads 0 until the height is emitted.

Tests should pin down four things. Attaching content after a keyboard height is set applies that offset. A height change calls both updaters with the old and new heights. An unchanged height calls neither. The input height reads 0 before any emission.